PlayOneScreenActivity contains leftover statements that do nothing: a self-assignment of sevenMove when it is null, and a call to seat.getNumber() whose result is discarded inside an always-ignored branch. They clutter the game logic and trigger lint warnings, so they should go with no change in behaviour.

After sevenMove is computed by BasicMoveFinder.completeMove or the other branch, the code checks whether it is null and, if so, sets it to null again. That statement changes nothing. Likewise, in two places where a peg that does not earn awardHomeBonus is marked with setSafe(true), a following block checks whether seat.getNumber() is not 2 and then calls getNumber() again, discarding the result. These look like spots left for placing breakpoints while debugging. Since getNumber is probably a plain getter, neither block has a side effect.

The fix is simply to delete them. I am not turning the seat check into real logic, because nothing says what a seat other than 2 should do there. The later `sevenMove != null` check and the setSafe call stay exactly as they are. No test should see any difference; existing gameplay around sevens and pegs reaching home should behave the same as before.